The alert task reads the previous run status only when the alert query returns at least one row. When the query returns nothing, that status is never loaded, so an empty run works from an unset value. Every run, including an empty one, should know the previous run status.

Right now the loop over the result set loads two things when it reaches the first row: the actions, through getActions, and the status, through getPreviousRunStatus. If the query comes back empty, the loop body never runs. Then vActions stays null and previousRunStatus keeps whatever it was set to at declaration. Any logic after the loop that compares the current outcome with the last run probably gets a wrong answer in exactly the case where the alert has just cleared.

My fix is to call getPreviousRunStatus once, straight after executeQuery, before the loop. The actions stay lazy inside the loop. I could move both loads up, but that would break the convention that vActions is null when there are no rows, which makes doActions return true. So I keep that behaviour and update the comments so they no longer say the status is loaded on the first row.

A test should check three things:
- a zero-row run sees the stored previous status;
- a multi-row run still loads actions only once;
- vActions stays null when there are no rows.